Several UI test classes each carry their own way of waiting until the screen settles. The product tests even borrow a static helper from the mall tests, so one test class depends on another's internals. Other classes use a differently named but similar helper. We want one shared wait, available to every test through the common base class, used the same way everywhere. The consultation test should also wait until the "暂无咨询" placeholder is gone, rather than checking it once right after the success toast. A stale placeholder must not make that test flaky.

Right now ProductJobsTest statically imports `await` from MallJobsTest and wraps every condition on the detail, review and consultation screens in it. MallJobsTest and AddressJobsTest call an `await` of their own, and OrderJobsTest calls `until` with the same kind of boolean lambda. OrderJobsTest also has a separate `await(cb -> ...)` form that takes a callback for direct API calls, and that is a different job. So the "keep advancing until this condition holds" idea exists under two names, and one test class depends on a sibling test class for it. That is fragile: if MallJobsTest renames or changes its helper, the product tests break for no reason of their own.

The fix I want is a single condition-wait on CoralTestCase, which ProductJobsTest and the other job tests already extend. I'll call it `waitForClock`, since what it does is drive the main looper and scheduler forward until the predicate holds. I'll then switch every per-class `await`/`until` that takes a boolean condition over to it. I considered keeping MallJobsTest's helper and having other classes import it, but that makes the coupling official instead of removing it. Promoting only the name while keeping each class's private copy would still leave near-duplicate code that can drift apart. One definition in the base class is the simplest form. The callback-style `await` in OrderJobsTest is a different shape, so I'll leave it where it is. I need to check it doesn't clash with the new name or an overload.

In ProductJobsTest the change is mostly mechanical. I drop the static import and replace each `await(() -> ...)` with `waitForClock(() -> ...)`, keeping every predicate the same except the last one in the consultation test. That covers the detail page with its login and spec checks, the group-buy quota, the delisted product, the review tabs and the consultation screen. The assertions that follow each wait stay as they are.

The one change in meaning is at the end of the consultation test. After sending "有10斤装的吗？" it currently waits for the "提问成功" toast and for the question text to show up. Then it asserts once that "暂无咨询" is no longer among the texts. The toast and the list refresh may not land on the same tick. The new question can appear while the empty-state view is still visible, or before it is hidden, and then the one-shot `assertFalse` fails depending on timing. I'll move the `!texts(c).contains("暂无咨询")` check into the wait predicate. The test still requires the placeholder to go away, but it no longer races the refresh. The input-cleared check (`text.length()` equals 0) stays after the wait. Once `assertFalse` has no other use in the file I'll check the import and remove it if unused.

Other classes have to follow: MallJobsTest, OrderJobsTest and AddressJobsTest switch to the shared helper, and their local `await`/`until` definitions go once nothing calls them. ProfileAreaTestCase, which AddressJobsTest extends, probably sits on top of CoralTestCase, but I need to confirm that it inherits the method rather than shadowing it with its own. I also need to search for any other test that imports MallJobsTest.await.

For the helper itself, it needs a bounded number of iterations or a time limit. Without one, a predicate that never becomes true would hang the build. When that limit is hit, it should fail with a clear message. Each step should advance the looper so that posted callbacks and toasts really run. The existing tests pin the behaviour down well. The consultation test still asserts that the empty placeholder disappears after a successful question.